The chat settings screen uses placeholder names for its local variables and parameters, which makes it hard to read. The switch-colour helper takes a `ts`. The do-not-disturb method calls its argument `groupId`, even though this is a one-to-one chat. The report and create-group bundles are named `mBundle01` and `bundleg`. Please give these descriptive names that say what each one holds, as is being done in the neighbouring group-settings and chat-history screens. Behaviour must not change: the same extras, request codes, server calls and colours as today.

ChatMgrActivity has several names that say nothing about their purpose. setbackcolor receives a SwitchButton as `ts`. It sets the back colour to nomal_color when the button is checked and to off_color when it is not. setIgnore takes a `groupId` and passes it to mPGservice.setIgonre along with "1", receiveTip and the current user id. In this screen the value is probably the peer's id rather than a group's, so the name misleads. The onClick branches build throwaway bundles named `mBundle01`, for the report screen with tag 12, and `bundleg`, for SelecteGroupFriendActivity with goGroup and destid and request code 1008.

My plan is to rename only local variables and parameters: `switchButton`, `destId`, `tipOffBundle` and `groupBundle`. I'm leaving the method names alone, including the misspelled setbackcolor and setIgonre. Renaming a public method or a service call would reach into other files and is a bigger, riskier change than a readability pass needs. I'm also leaving the string keys ("tag", "goGroup", "destid") and the colour resource names as they are, because receiving activities read those keys and changing them would break the handoff. setIgnore is public, but renaming its parameter doesn't affect callers. I still need to check that the new local names don't shadow a field. I should also confirm that `destId` doesn't clash with the existing `destid` in a way that confuses readers, since they differ only in case.

This matches the parallel cleanup in ChatGroupMgrActivity and ChatHistoryActivity, where the same kinds of placeholder names are being replaced. Because it is a pure rename, the observable behaviour should be identical. A check should confirm three things. The report screen still opens with tag 12. Create-group still launches with request code 1008 and the same destid string. Toggling a switch still produces the same two back colours. Compiling alone catches any reference I miss.